The translate screen's touch listener still updates a "touch released" flag, but the web translate fragment now shows press feedback by scaling its translate button. The listener should drive that, so the button shrinks on finger down and returns on release.

Right now onTouch reads the action from the MotionEvent. On ACTION_DOWN it calls fragment.setTouchReleased(false), and on ACTION_UP it calls setTouchReleased(true). Every other action, MOVE and CANCEL included, leaves things alone. It then returns false so the view's own touch handling still runs. WebTranslateFragment is being reworked around it: the observers now go through fragment.binding, with btnTranslate, etContent and recyclerView. So this listener needs to call the fragment's button-scaling setter, not the old flag.

I am keeping the structure and the values it passes: false on down and true on up, with the class comment and inline comment describing scale. I am not changing how CANCEL is handled here; whether a cancelled press should restore the button still needs a look. A test should check that DOWN passes false, UP passes true, MOVE and CANCEL make no call, and onTouch always returns false.